The list queries for materials, labour, seals, irregularities and similar records come back as read-only lists. Screens that want to add, remove or reorder entries in place first have to copy them. These lookups should return lists the caller can modify directly, through both the one-shot and the Flow variants.

Today Dato3MaterialDao declares three query methods with a read-only List element type. Two are getAllBy overloads, one filtering by order only and one by order plus parent record. The third is getAllByOnFlow, which returns a Flow of List. The repository interface and its implementation pass these straight through with the same types. So any caller that wants to edit the result has to copy it with toMutableList. Room can generate MutableList return types for @Query methods, so I can declare the element type as MutableList at the DAO level. That seems better than converting in the repo layer, which would allocate a copy on every call and on every Flow emission.

The signatures have to change together: the DAO, Dato3MaterialRepo and Dato3MaterialRepoImp. The same applies to the sibling DAOs and repos for mano obra, sellos, carga comp and irregularidades, so the API stays consistent. Call sites that pass these results on as List still compile, because MutableList is a List. A test should confirm that an empty match still yields an empty, modifiable list. It should also confirm that the Flow still re-emits after table changes.